In MoveCarActivity, the method that sends the move-car request is named as if it only looked up a plate. The name misleads anyone reading the click handler or the retry path. The method should be named for what it actually does. Behaviour stays the same.

In MoveCarActivity, the submit click handler splits the plate string into a one-character prefix and the rest as a number, then calls sendPlateQuery. That method decrements retryCount before each send. Per its comment, starting from 4 this gives one send plus three retries. On a failure that still has budget, it schedules a delayed call back into itself. The name suggests a read-only plate lookup, but the flow is the request to have a car moved. The mismatch makes the retry logic harder to follow.

I am doing a pure rename to requestMoveCar. The signature, the shared retry budget and the delayed self-call all stay as they are. Both call sites need updating: the click handler and the Consumer inside the timer subscription. If only the first were renamed, the retry would not compile. The method is private, so no other file should reference it. A quick project search is still worth doing. No test needs to change because behaviour is identical.